The login flow in CNUserManager uses bare numbers for the dialog type it requests and for the result code it accepts back. Readers cannot tell what "1" or "2" means, and the values can drift from what the dialog activity actually sends. The login path should name these values.

CNUserManager starts CNUserDialogActivity with "extra_dialog_type" set to 1. In onActivityResult it treats Activity.RESULT_OK and a literal 2 the same way, reading "extra_login_result_data" from the returned intent. Several other classes use the same magic numbers. AccountCenterFragment opens the real-name dialog with type 2. CNLoginManager accepts 2 as a result. RealNameAuthFragment sends 2 back when the user picks "next time". Nothing ties these sites together, so a change on one side can quietly break the other.

I will use named constants on CNUserDialogActivity: DIALOG_TYPE_LOGIN, DIALOG_TYPE_REAL_NAME and RESULT_NEXT_TIME. CNUserManager and the other callers will reference them. I put them on the dialog activity, not in a separate constants class, because that activity owns the protocol. The constants must keep their current values, 1, 2 and 2, so runtime behaviour stays the same. A test should check that a RESULT_NEXT_TIME result still reaches the success branch with the parceled login result.